Product images in the cart list are fetched over plain HTTP from the image host, as are the images in the other product, order, exchange, gallery and video lists. Every image request should go over HTTPS, so that pictures still load where cleartext traffic is blocked and their content is not sent unencrypted.

In CartAdapter.onBindViewHolder, the image URL is built by joining a fixed "http://" host prefix to the item's getFilePath(). It is loaded through Glide with default_image as placeholder and error image and DiskCacheStrategy.ALL. The only thing wrong is the scheme. The smallest fix is to change that literal to "https://" and keep the host, path joining and Glide options as they are.

I could pull the prefix into one shared base-URL constant, since the same kind of literal appears in many adapters and in ShowBigPictrueActivity. But the hosts are not all the same, so one constant would not fit them all. I'll keep this a narrow scheme swap in each file and leave that cleanup for later. The other adapters need the same edit, and any remaining "http://" image prefixes elsewhere in the project still need a look. Probably the server must serve these paths over HTTPS with a valid certificate, or every row falls back to default_image. A check should confirm that the cart row requests the https URL built from the file path.